The test host that drives the app's activity stack under Robolectric sometimes walks an activity through lifecycle steps in an illegal order. An activity that another has covered is already paused and stopped. Yet when it finishes, or when the host closes, it is paused and stopped again. Also, the activity revealed after the top one finishes is restarted even if it was never stopped. Lifecycle transitions should always follow the real Android order, so that tests see what a device would do.

The host keeps a stack of ActivityController instances. Opening a new activity calls pause().stop() on the current top. But the host keeps no record of which controllers are in that stopped state. When a finishing activity is found, it runs pause().stop().destroy() no matter what. So an activity below the top that finishes is paused and stopped a second time. close() does the same for every entry below the top. After removing a finishing top, the code calls restart().start().resume() on the new top without checking that it was stopped. The calls are swallowed in close() by the RuntimeException catch, but elsewhere they probably throw or leave shadow state inconsistent.

I'll track stopped controllers in a set. open() adds the current top and only pauses and stops it if the add succeeds, so it never stops an entry twice. When a finishing controller is removed from the set, it is only destroyed, because it is already stopped. Otherwise it is paused and stopped first. The newly exposed top is restarted only if removing it from the set succeeds. close() checks membership the same way before destroying, then clears the set along with the stack. A set keyed on controller identity is simpler than asking the shadow for its lifecycle state. I'm not sure Robolectric exposes that state reliably on every path.

Edge cases: finishing a covered activity while the top stays, finishing several activities in one pass, and finishing the last remaining entry. Tests should check that finishing a middle activity does not crash and does not resume anything. They should also check that finishing the top resumes exactly the one below it, and that close() after nested opens tears everything down cleanly.